In OfferAdapter, the local strings holding formatted dates have vague names: `str` in refreshNow and `formatDate` in the expiry check. `formatDate` also reads like a method name. When reading the expiry logic it is hard to tell which string is "now" and which is the reward's end date. The names should say what each value holds, and behaviour must stay exactly the same.

refreshNow formats the current Date with parseFormat into a string named `str`, then parses it back to get `now`. Presumably the round-trip drops precision that parseFormat does not keep, so the later comparison works at the same granularity. In the reward loop, the end date is turned into a string with dateFormatter.formatDate, using the pattern from dateHelper, and stored as `formatDate`. That string is then parsed into `expiryDate`. The name `formatDate` is the same as the method being called, and `str` says nothing. Someone checking the strict-before-now removal rule has to trace both values back by hand.

I'll rename them to `formattedNow` and `formattedEndDate`. This is only a rename. I am leaving the format/parse round-trip and the comparison logic alone, because changing either could move the equal-to-now boundary, where the reward stays with 0 hours. Both variables are locals, so nothing else needs updating. Existing tests on the expiry boundary should pass without any change.